The logger setup in RPMRequests looks up its own class by a hard-coded string name through a cached static field and a reflective helper. This is fragile under renames or refactoring and adds needless code. The logger should just be bound directly to the class.

Right now the static logger is built by checking a static cachedClass field and, if it is null, calling loadClass with the literal "com.ibm.rpm.comm.RPMRequests". That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The class is asking reflection, by name, for itself. The string is not checked at compile time, so a package move or rename would break it silently. The null check on cachedClass during static initialisation also does nothing useful.

The simplest fix is to pass the RPMRequests.class literal to LogFactory.getLog. The compiler resolves it, and it can't fail at runtime. Once that's done, both cachedClass and loadClass can go. They are package-private statics, so I should still search the project for any other callers before deleting them. The logger keeps the same category, so there is nothing new for a test to cover beyond confirming that the class loads and logging still works.